On the promotion detail screen's map, branches whose marker icon has the same image URL often end up with no marker at all. Only one of them shows up. Every branch with a valid location should get its marker once its icon loads, so users can see all branches of a promotion on the map.

At present, for each branch whose point is not at 0,0, the activity calls imageLoader.loadImage(url, options, listener) and adds the marker in onLoadingComplete. When the load fails, no marker appears. Branches of the same type share an icon URL. Under loadImage, Universal Image Loader probably wraps the request in a NonViewAware whose id comes from the URL. So all loads of one URL share an id. The loader keeps track of requests by that id and drops all of them except the first, which means the listener never fires for the other branches and they get no marker.

To fix this, I'll give each load its own id. I'll call displayImage with an anonymous NonViewAware subclass, built from the url, an ImageSize of 0,0 and ViewScaleType.CROP, and override getId to return System.identityHashCode(this). The listener and options stay the same. MapFragment.addMarker has the same pattern and needs the same fix. A test should place several branches that share one icon URL and check that each one gets a marker.